The refund (after-sale) list under the Mine tab never gets past its first page. Scrolling to the bottom asks for more, but the request carries no page number. The server keeps returning the same first batch, so anyone with more than one page of after-sale orders can't reach the older ones, and may see the first page repeated. Scrolling down should bring up each later page in turn until every after-sale order has been listed once. Paging should then stop cleanly with no duplicates.

Right now RefundOrderListFragment.loadData(int pageIndex) ignores its argument and calls OrdersModel.exitorderlist_list(orderStatus, ""). That method builds its params from oe_uid, an oe_status filter that is dropped when negative, and adddate when it is non-empty. Its own comment says no page key is ever sent. So every "next page" request matches the first one. The only thing that ends paging is the hasmoreOrders check, response.data.size() >= PAGE_SIZE. With more than a page's worth of exit orders, the follow-up request gets another full page back, so paging never stops. The same rows probably get appended again.

The fix goes in the request itself. exitorderlist_list takes a page argument and puts "page" into the params, but only when it is positive. The alternative would be to fetch everything once and slice pages on the client. That would fight the existing OrderListFragment paging contract and the PAGE_SIZE-based hasmore check, so I'd rather pass the index through. The "only when positive" rule mirrors how oe_status is dropped when negative. I still need to check what the base fragment passes as the first pageIndex, and whether the server treats a missing page as page 1. I should also look for other callers of exitorderlist_list; each now needs a page argument and must compile.

Edge cases: a final page of exactly PAGE_SIZE items leaves hasmoreOrders true. The next request should come back empty and stop there without adding anything. Once the last short page has loaded, scrolling to the end again must not fire a request that appends duplicates.

For the test, I'll create 12 exit orders for a business user: six orders, two lines each. Then I open Mine, then the refund entry, and wait for 10 rows. Scrolling to row 9 should bring the count to 12. Scrolling to row 11 and letting things settle should leave the adapter at 12 items with 12 distinct ids. A small helper reads the OrderListAdapter's data list so I can check ids, not just the item count.